The category screens each import a category row type from a different, scattered package, and those packages do not agree with one another. The screens should all use the single account-model category class so they share one definition and compile consistently. Selection in the category list has to keep working.

Right now CategoryItemClickListener takes the adapter's items as CategoryTierVo from io.jalnevik.moneyio.data.database.value. It reads ctId to find the tapped row. It checks that id against "sys1____" and "create_icon". Then it finds the one row with selected == 1 and moves the selection if that row's ctId differs. Other handlers import CategoryTierVo from app.db.value, app.db.model or app.money.core, so the tier screens don't share one type. I'll import app.account.model.CategoryItem aliased as CategoryTierVo. That keeps the local name unchanged and limits the edit to the import line plus field reads. I'm not doing a full rename across every handler.

CategoryItem stores the tier id as code, so ctId reads become code. Its selected field is probably what keeps selected == 1 working, but that needs a look. The screens also read other names such as tier, parentNode, ctType, colorKey and checked, and they need getCategoryId and clone. Those get added to CategoryItem. The usual edge case stays: first still throws if no row is selected. A test should tap rows and check that the code comparisons and the selection flip behave the same as before.